Restoring a backup in the settings screen leaks the input and output streams whenever copying the chosen file fails partway, because they are closed only on the success path. When the restore fails, the user sees nothing at all. Both streams should always be released, and a failed restore should show a visible message instead of failing silently.

Right now the restore method opens an InputStream from the content resolver for the picked uri and a FileOutputStream to myFile. It copies through a 1024-byte buffer and closes both streams near the end, after the records are read with ExportImportUtil and handed to dbHelper.updateRecords. If read, write or parsing throws, those close calls are skipped and the streams stay open. Both catch blocks only print the stack trace, so the user gets no feedback.

I'll put both streams in a try-with-resources that covers only the copy loop. That way they close as soon as the copy ends and before the file is parsed, which also flushes the output before readArray reads it back. This beats adding a finally block with null checks. Both catches will show a toast using a new restore_failed string, which has to be added to the string resources and probably translated wherever other strings are. A test should check that a failing input stream leads to the failure toast and no success toast.